In the trip plan, tapping "My places" from the day's accommodation row opens a dialog for the user's own places, but private places have no category there to list. A user with no places of their own cannot create one from that row. With none, the app should offer the add-a-place form; once one is saved, the same row should list them.

Under placeId 1043240, action 12111112 calls ItemDialogs.show(900000, getChildFragmentManager()). Private places are not set up as a category that dialog can list, so I am deferring that call and running a background task through TaskRunner instead. The task is TripActions$2, an unclear name. It probably checks whether the user already has a private place, then either opens the list or starts creation. I am also adding a case for action 900000 that runs TripActions$1 to create the first place when there is none. Keeping ItemDialogs and giving it a category would be the cleaner fix, so I am leaving a comment that points back to it.

Other code has to change too. PoiDataSource must let ZISPRIVATE rows into the 900000 list even when their guide is not selected or the place is hidden, because they belong to no city. Poi.findIdByName now skips the row that was just saved. The test needs to cover the whole path from the accommodation footer. Tapping "My places" should open the Save form. Picking a position should store "My flat" with ZSUBJECT=900000. Tapping again should open GuideBrowserListActivity showing it. Setup has to delete private rows so that every run starts with none.